When the optional (自选) view is toggled off for a logged-in user, the app crashes if the industry watchlist is null, because the check calls size() on it. A null industry list should be treated as empty, so the user gets the "no stocks selected" toast instead of a crash.

Right now the branch for a logged-in user with optional_tag equal to "false" checks zixuanStockList for null before calling size(). It does not do the same for zixuanTradeList and calls zixuanTradeList.size() directly. The comment even says the industry list must be non-null. If that list was never loaded, the listener throws a NullPointerException. Otherwise it would show the toast and hide optional_layout and zixuan_change_lay. I want a null industry list to count as empty, so I'm adding a null-or-empty check on zixuanTradeList inside the condition and updating the comment to match.

I'm deliberately leaving the stock-list side alone. A null stock list still skips the toast and falls through to the else branch, which the comment says differs from onClick. Matching onClick fully is a separate behavioural change. A test should cover three cases, all with an empty stock list: a null trade list shows the toast without crashing, an empty trade list also shows the toast, and a non-empty trade list goes to the else branch.